The subtitles settings presenter builds its reactive streams through an opaque alias, `i_2`, and calls its factory `P0`. Nobody reading the code can tell that these are ordinary RxJava `Flowable` values, which makes the code hard to read and maintain. The presenter should use the standard RxJava names directly, and its behaviour must stay exactly the same.

Right now the presenter imports `j.c.i_2` and wraps fixed values with `i_2.P0(...)`. It does this for the always-true enabled flag passed to the subtitles size setting. It also does it for the OK and Close captions handed to `PurchaseDialogViewModel`. The sibling presenters use that alias the same way: `s0` where `Flowable.empty()` belongs, and `T0`, `y1` and `t0` for map, subscribe and filter. So `P0` is almost certainly the single-value factory, `Flowable.just`. The fix is to import `io.reactivex.Flowable` and call `Flowable.just` at all three sites. Nothing else in this file should change.

The range filter (5 to 60) stays exactly as it is. The note about captions being read once also stays, because the values are still taken eagerly through `getValue()` and wrapped, not observed. I am not changing that semantics here. The other presenters get the same renaming. As a check, a test should confirm that the setting still sees a single TRUE and that the dialog still shows the OK and Close captions.